The playlist adapter doesn't build. The thumbnail loading calls unclear short methods, b() and S(), on the Glide request that the current Glide API doesn't offer. The adapter also uses R.drawable.white_rect without importing the app's R class. Playlist rows should compile again and show a cropped bitmap thumbnail of each video file.

In the bind method, rows in the else branch get a background drawable from R.drawable.white_rect, but R isn't resolved because the app package's R import is missing. The thumbnail request is Glide.with(context).b().load(Uri.fromFile(File(item.path))).S().into(holder.thumbnail). The names b and S are unclear and don't match the public Glide request API. Judging by where they sit in the chain, they most likely mean a bitmap request and a center crop.

I'll replace them with asBitmap() and centerCrop(). That keeps the same source URI and target ImageView, so only the request semantics become explicit. I'll also import com.lantarix.pivideoplayer.R, which is the app module's R. Other files are switching some imports to com.lantarix.library.R, so I still need to confirm white_rect actually lives in the app module. A test should check that binding a playlist item loads a bitmap, center-cropped, into the thumbnail view and still sets the title. Paths for files that no longer exist should fail quietly rather than crash the bind.